The nested subtypes of the sealed PollOption interface are named Text, Image and TextImage. The catalog item hierarchies use the same short names. That makes references like PollOption.Image easy to confuse with other Image types, and imported names ambiguous. The subtypes should get distinct, self-describing names.

PollOption is a sealed interface extending ModularItem with three data-class subtypes: Text, Image and TextImage. The catalog item interfaces nest subtypes under the very same names. When one of these is imported directly, or several appear in one adapter, the bare name Image says nothing about which hierarchy it belongs to. Renaming the poll subtypes to TextOption, ImageOption and TextImageOption keeps them readable even after import. It also parallels the ...Item suffix the catalog hierarchies are moving to.

This is a pure rename. The fields, the sealed shape, and data-class equality stay as they are, so any when over options stays exhaustive. The KDoc names the subtypes, so it has to be updated too. Every reference needs updating as well. CheckableOptionAdapter's generic parameter, fullscreenClickAction type, and diff and bind overrides are obvious ones, but any other when branches or imports elsewhere still need a look. A compile is the real check. Existing adapter tests only need the new names.